The UvDsas persistency manager interface exposes only two loosely typed query overloads that declare PutDataException. It offers no way to load, save, delete or check whether a record exists. It should match the uniform persistency contract the other domain managers are moving to, so callers can treat UvDsas like the rest.

Right now IUvDsasPersistencyManager has two query methods. One takes an untyped Object as its first argument, and the other takes Order[]. Both take a Criterion and an unnamed boolean, and both throw the checked PutDataException. Callers cannot tell which overload to use. They also cannot persist a UvDsas through this interface or test whether one exists. The sibling managers, such as IUvDsln and IUvDssd, are being moved to one shape: query(Order[], Criterion, boolean readOnly) with no checked exception, plus load, save, delete and exist(Criterion). I'll adopt the same shape here. Keeping the Object overload would only preserve the ambiguity.

Dropping the checked exception means implementations probably have to wrap DAO failures as unchecked application exceptions, the way the DEUVTrigger manager does with ExceptionMapper. Every implementor and every caller of the old overloads needs a look. Any that pass a non-Order first argument, or that catch PutDataException, have to be adjusted. Tests should check that query honours the order and filter, that the readOnly flag reaches the returned objects, and that exist reports both a match and no match correctly.